Calling setPath on a DmplayerView while a file is still playing leaves the old file's draw and load threads running. They can keep using the native player while it is being recycled and replaced. Switching files mid-playback should cleanly stop the old playback so that only the new file is shown.

Right now, when setPath loads a new file, it recycles mJniDmplayer and creates a new one. It does nothing to the draw thread in mThread or the load thread in mLoadThread. If either is mid-frame, it is using a native player that gets freed under it, and the first file's pictures can still reach the screen. My fix is to stop the old playback before the recycle. I tell the load thread to stop running, interrupt it and clear the field, then call stop(). After that I join both threads, captured beforehand, until they are dead. I skip the current thread so a call from one of these threads can't wait on itself. An interrupted join loops rather than giving up, because recycling too early is the failure I'm trying to prevent.

The test starts a first file with a long-lived red picture and finds its two threads whose names start with "Dmp_". It then calls setPath with a second, yellow file. It checks that both old threads are dead and isPlaying() is false, then plays to the end and expects yellow and never red.